In the change-password activity, the NodeList that holds the ChangePasswordResult element is named `menuNL`. The name reads as though it came from menu-parsing code, so it misleads anyone reading or maintaining the password flow. The name should describe what the variable actually holds. Behaviour must not change.

Right now the change-password request fetches a Document with `data.getDocumentForForm(url)` and then looks up the "ChangePasswordResult" tags into a variable named `menuNL`. If there is at least one match and its text contains a comma, it stores the second comma-separated field in `changPassword`. If the part before the comma equals "1", it calls `session.reSetPassword` with the new password text. The logic works, but the name `menuNL` suggests menu data. It probably came from copied code and makes the block harder to follow.

I'll rename it to `resultNL` in all five places it appears in this block. That is everything the rename needs, since the variable is local here. I'm tempted to also pull `getTextContent()` and the split into a local to remove the repeated calls, but that is a separate cleanup, so I'll keep this a pure rename. No test change is needed. The existing response handling for the "1,..." versus other prefixes should behave exactly as before.